The user management code has two misspelled names. The grid view's panel field is spelled "Managerment", and the reset-password failure event is spelled "UserManageMent…" with a stray capital, unlike every other user management event. The failure event's name is used in several places: the event definitions, the controller's registration and dispatch chain, and the view's handler and RPC failure path. That makes it easy to type the wrong form and hard to search for. I want both names spelled consistently with the rest of the user management code, with no change in behaviour.

The view keeps its container in a field named userManagermentDataPanel. It is created during grid initialisation, and the grid is added to it before it is added to the DataPanel that comes with the event. Several handlers then reach the toolbar through it. The selection listener calls EnableResetPasswordButton. The data-load-complete handler lays out the panel's parent so the grid sizes itself. Other handlers disable or enable the toolbar around edits and rejected changes. The failure event UserManageMentResetPasswordFail is dispatched from the reset-password RPC's onFailure, just before the alert. The view's event chain routes it to onUserManagementResetPasswordFail. The controller registers it and forwards it to onUserManagementResetPassword.

Neither name is wrong at runtime. Both are typos that stand out next to their neighbours, such as UserManagementResetPasswordInit and UserManagementResetPasswordComplete. The event constant is the one that matters more, because its name is shared across files. The comment on it in CustomEvents exists only to warn that the controller uses this exact spelling in two places. That comment is a sign the odd spelling has already cost attention.

I could add a correctly spelled alias and leave the old constant in place, perhaps deprecated, so callers move over gradually. I'd rather rename outright. Each EventType here is a fresh instance created with new EventType(), and matching is done with equals on these constants. Two separate fields would give two separate events, and a dispatch on one would never match a registration on the other. An alias that points at the same instance avoids that but still leaves two names for one event, which is the confusion I'm trying to remove. A single name, with the compiler flagging every old use, is simpler. Once the rename is done, the warning comment has nothing left to warn about and can go. The cross-reference in the doc on UserManagementResetPasswordInit needs its spelling updated.

The main risk is a partial rename. If the controller registers one name and the view checks or dispatches another, the failure event would stop reaching the view's handler. The UI would be left waiting after a failed reset. Because this is a field rename and not a new value, any missed reference fails to compile instead of failing silently. Anything that builds the name from a string would not be caught that way. I should search the project for both the old field spelling and UserManageMent to be sure. The private field is only visible inside this class, so its rename stays local.

Besides this view, the controller's registration and its dispatch branch must use the new constant, along with the CustomEvents declaration and its doc comments. Any other file that dispatches or listens for the failure event still needs a look. In the view, every use of the panel field has to follow the rename: initialisation, the selection listener, the layout call, and the toolbar enable and disable paths. Order and logic stay as they are, including dispatching the fail event before ExceptionAlert.alert.

A test should check that a failed reset-password call dispatches the renamed event, and that the controller, having registered it, sends it on so the view's onUserManagementResetPasswordFail runs. A second check should confirm that selection changes still toggle the reset-password button and that the toolbar still re-enables after changes are applied or rejected. Those paths all go through the renamed field.